Sending an audio message has several failure gaps. A null callback crashes the sender, and the audio file is opened for writing and never closed, which leaks file handles. In one send path the caller also never hears back when the send fails. Sending should only read the file, should always release it, should tolerate a missing callback, and should report failure.

SendAudioMessage stores whatever callback it is given, so a null callback turns any later mCallBack.callBack call into a NullPointerException. The simplest fix is to substitute a no-op Callback in the constructor, so no call site needs a null check. The send routine opens mUrl as a RandomAccessFile in "rw" mode even though it only reads length and data. Write mode can fail on read-only storage and may create the file if it is missing, so "r" is the right mode. The file is never closed on either the success path or the IOException path. I'll declare it initialized to null and close it in a finally block, logging any close exception rather than passing it on.

In the message-handling branch further down, an inner condition that passes leads to sendAudioFinishMessage. When it fails, nothing happens and the caller waits forever, so I'll add an else that reports Result.FAIL with mConversationId. Tests should cover a null callback, a missing or unreadable file that yields FAIL and leaves no handle open, and that failed branch calling back with FAIL.